`CoroutineLauncher.launchWithDispatchers` no longer fits the current `BaseProductSuspendLambda`. It passes an extra argument that the lambda class does not accept, so purchase lookups cannot be started. The launch should build and run the product lookup, then report the purchase result to the caller's `PurchaseResultCallback`.

Right now `launchWithDispatchers` builds a scope from `dispatcherProvider.getTicketStorage()` and launches `new BaseProductSuspendLambda(this, tickeosLibraryProduct, purchaseResultCallback, null)`. The lambda is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes exactly three values: the `CoroutineLauncher`, the product and a `PurchaseResultCallback`. The trailing `null` matches no constructor. I will drop it rather than add a secondary constructor that would only absorb a meaningless parameter. The `else` branch stays as it is and still throws the uninitialized-property exception for "coDispatchers".

The lambda reads `coroutineLauncher.listener` and `coroutineLauncher.dispatchers.ticketApi`. I still need to check that both are reachable from it. It also casts `subProducts` to `ArrayList<String>`, which probably fails if the product holds some other list type.

A test should pin down three things. With dispatchers set, `matchProducts` is called with the product's identifier and sub-products. `onPurchaseResult` then receives `PurchaseResult(baseProduct.isSuccess)` on the `ticketApi` dispatcher. With dispatchers unset, the call still throws.